The repository list item comparators for name, modification date, creation date, mime type and expiration date are near-identical copies. Each holds its own typed sorter comparator field, builds it in the constructor, and overrides compareObjects to delegate to it. The duplication makes the classes tedious to read, and any change to the delegation has to be made five times. The same delegation should live in one place, with each public comparator reduced to choosing which sorter comparator it wraps. The public class names, their boolean ascending constructors and their ordering behaviour must stay exactly as they are for callers.

Today each of the five public nested classes in RepositoryListItem (RepositoryListItemComparatorName, ...BasedOnModifiedDate, ...BasedOnDate, ...BasedOnMimeType, ...BasedOnExpirationDate) extends ListItemComparator directly. Each declares a private final field typed as its concrete McmObject comparator, such as McmObjectComparatorBasedOnName. It assigns that field in a constructor taking boolean ascending and implements compareObjects(McmObject, McmObject) as a one-line delegation. The only real difference between them is which comparator gets constructed.

The need is purely structural: the delegation body is repeated verbatim, so the cure is to hoist it into a shared parent. I plan a private abstract static nested class that extends ListItemComparator. It holds a final Comparator<McmObject> and overrides compareObjects to call it. Its package-private constructor takes the comparator. Each public class then extends this base and passes the right sorter comparator to super in its constructor. Keeping the base private means the public surface doesn't grow. Callers still see each public class as a ListItemComparator, because the inheritance chain still reaches it.

One alternative is a factory method or a single public class that takes an enum or a comparator argument. That would change the API callers use, and the task says the class names and constructors must stay. Another option is to make the public classes thin subclasses of one of their siblings, which would be misleading. An abstract base that only delegates is the smallest step that removes the copies without affecting anything outside the file.

Typing the field as Comparator<McmObject> assumes each McmObjectComparatorBasedOn* class implements Comparator<McmObject>, or a compatible supertype. The existing fields call compare(lhs, rhs) with McmObject arguments, which suggests so, but I should check the declarations in the sorter package. If any of them is declared as Comparator<? super McmObject> or something narrower, the super call will not compile. I also need to make sure the Comparator import is present. A private nested class can be extended by sibling nested classes of the same outer class, so visibility is fine. It also has to be static, since its subclasses are static. Whether ListItemComparator's constructor is accessible from the new base is probably unchanged, since the current subclasses already call it implicitly. If ListItemComparator is Serializable through some path, the field type change from a concrete class to the interface could matter for serialization. That is worth a quick check, but it is probably not relevant for comparators.

I'll also tidy the Javadoc on the expiration-date comparator, which is wrapped across two lines for no reason, so it matches the others. No other file should need changes, since names and constructors are preserved. Callers that construct these comparators will compile as before.

Tests should pin down that each public comparator, constructed with ascending true and false, orders a list of repository list items exactly as the matching McmObjectComparatorBasedOn* would order the underlying objects. This includes whatever handling ListItemComparator applies to items outside compareObjects, such as non-object entries. A test that sorts a mixed list with each comparator before and after the refactor, and compares the results, would catch a constructor wired to the wrong sorter comparator, which is the most likely slip in this kind of consolidation.